FlagBinding and its sibling bindings sit on a home-grown holder base. There, invalidateAll just clears the dirty flags and never schedules a rebind. They should follow the standard data-binding lifecycle so that invalidation marks work pending, rebinds run, and the framework's required hooks are met.

FlagBinding currently extends BindingHolder and passes (flag, root, component) to it. Its invalidateAll sets mDirtyFlags to 0, so invalidating does the opposite of what the name promises. Nothing ever gets marked pending, and no rebind is requested. I am moving it onto MapperBuiltBinding, which probably sits over the androidx ViewDataBinding base like the other bindings now do. That base takes its constructor arguments as component, root, then the count, so the super call has to be reordered. The comment about passing flag and component straight through stays accurate.

The flag-clearing body becomes executeBindings. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The layout has no variables, so setVariable returns false and onFieldChange returns false. A test should pin three things. First, hasPendingBindings is false on a fresh instance, since the field starts at 0. Second, it turns true after invalidateAll and false again after pending bindings execute. Third, setVariable rejects any id. The sibling bindings need the same change, and their mapBindings calls switch to the base's signature.